SMS push connections that a running MIDlet opens itself stop being serviced once its suite exits. Nothing listens on them, so an incoming message can no longer launch the MIDlet. The AMS should keep listening on those connections while the suite is not running, and hand them back when it runs again.

Today SMSPushService.initialize only registers itself with PushRegistry.getDefault() as the handler factory for the "sms" scheme. PushRegistry keeps the temporary entries and their handlers, but nothing tells it when a suite starts or exits. So the handlers are never started after the suite that owns an entry has gone away. The launcher already reports suite events to its listeners: unregisterSuite sends SUITE_EXIT, and suite launching is also reported. The cleanest way in is to make PushRegistry one of those listeners. On exit it starts the handlers of that suite's entries, and on launching it stops them and still returns true so the launch goes ahead. Polling storage or hooking each MIDlet would be clumsier.

The remaining step belongs here. After registering the factory, the service adds the registry to MidletSuiteLauncher.getDefault() as a listener. That is one registration, so events are not reported twice. Entries whose app ID no longer resolves in MidletStorage, or that have no handler, need to be skipped. A test should check that after a suite exits an incoming SMS relaunches the MIDlet, and that a relaunched suite gets its connection back without the handler still holding it.